The About screen shows a version and build time that are hard-coded as "37 (2013-05-27 11:56)". Every release means editing that text by hand, and it is easy to forget. The shown version and build time should always match the build that is actually installed.

Right now MainAboutFragment passes a fixed literal, "37 (2013-05-27 11:56)", to the about_version format string. Its own comment warns that it has to be changed by hand, so the About screen drifts out of date whenever a release forgets that step. Other places in the app hard-code product facts too: the market URL in UpgradeActivity and the msgstore path in DbMonitorService. A shared ProductConfig class is going in to hold the market URL, and WhatsAppDb holds the msgstore path. I'll build the string from ProductConfig.VERSION_NAME and ProductConfig.BUILD_TIMESTAMP and keep the same "version (build time)" shape, so the about_version resource stays as it is.

Whatever fills VERSION_NAME and BUILD_TIMESTAMP at build time still needs a look. If they are not generated, the literal has only moved, and the staleness problem has not been solved. The fragment also needs the new import. A test should check that the text view shows the configured version name followed by the timestamp in parentheses, with no leftover hard-coded value.